When the schedule screen's action chain reaches the licence check started by CHECK_ELIGIBILITY, there is no way to report the outcome back, so the chain stalls. A pass should continue the chain. A failure or exit should drop it and report it as completed. A performed licence action should re-run the waiting step with a fresh check.

The schedule action processor can already advance the chain. completeCurrentAction marks the paused action done and moves on, restartProcessing drops the chain, and processNextAction picks up the next step. Nothing connects the licence outcome to these, though, so the screen that runs the check has nothing to call. The cart processor is gaining a matching set of entry points, and I want the schedule side to expose the same shape so the dispatcher can route to either. On a pass I complete the current action. On a denial I restart processing rather than cancel, because this chain should be reported as completed.

For a performed licence action I don't complete the step. I set reload on the waiting action and call processNextAction, so the same step runs again and its check is made anew instead of skipped. If no action is waiting, the null-safe assignment does nothing and the call only advances, which is probably harmless. Callers still need a look to make sure they route here.

Tests should pin down three things:
- A pass advances to the next action.
- A denial drops the chain and the listener sees it as completed.
- A reload re-runs the same action with its check repeated.